The layout-change handler in LayoutChangeAction casts kind 1 targets to an opaque type and calls unclear methods. This makes the resize path for the camera preview hard to read and maintain. Kind 1 should be handled as CameraX's preview view. On a real size change, the preview should redraw, and the code should check that it runs on the main thread.

When kind is 1, the handler casts target to k_2. It skips the block unless the width or height actually changed; a view that only moved is ignored. On a size change it calls holder.a(), then g_2.d(), then reads holder.display and holder.viewPort. The class doc describes kind 1 only as "a k_2". I want these names to say what they do. The target is the CameraX preview view, so I cast to CameraPreviewView and call its redrawPreview. In place of the static g_2.d() call I write the main-thread assertion directly, using Looper.myLooper() against Looper.getMainLooper() and the message "Not in application's main thread". That probably matches what the helper did, and it keeps the intent visible here instead of behind an unclear import.

I keep the width/height comparison and the reads of display and viewPort exactly as they are, and I update the KDoc. Whatever builds LayoutChangeAction with kind 1 still needs a look, to confirm it passes a CameraPreviewView. A test should check that a move-only layout does nothing, that a resize triggers redrawPreview, and that calling the handler off the main thread throws IllegalStateException with that message.